Activity transitions in the bookshop screens go through a navigation utility whose naming and API are inconsistent. One screen's back button calls `close` while another calls `goBack` for the same action. Screens should open and close other activities through one shared helper with a single, clearly named pair of calls, so back and forward navigation behave the same everywhere.

Right now this category list activity imports `ActivityNavigator` and calls `ActivityNavigator.close(this)` when `top_rl_back_iv` is tapped. When a list item is picked it calls `ActivityNavigator.open(intent, this)` after putting `book_id`, read from `books.get(position - 1)`, and `category_name` into the intent. The category grid screen has its own back handler that uses `ActivityNavigator.goBack(this)`, so the same action has two different names. I want one utility, `ActivityHelper`, with `openActivity` and `closeActivity`, and every screen should move to it. Keeping the old class around as an alias would only keep the confusion going.

Here the work is mechanical. I swap the import and the two calls and leave the intent extras and the `position - 1` offset alone. The other screens that use the old navigator need the same change, and anything still calling `goBack` or `close` should fail to compile, which I'll check across the project. I also need to check that `closeActivity` does what both `close` and `goBack` did, including any transition animation. A test should confirm that the back button finishes the activity and that tapping an item starts the detail screen with the expected `book_id` and `category_name`.